Please tidy up the small code-quality warnings in WebClientActivity. There is an unused-style import for WebSettings, and several single-use local variables exist only to be passed on to the next line. They add noise to the lint report and make the code harder to scan. The app's behaviour must stay exactly as it is. This cleanup matches what is being done in other activities and adapters.

WebClientActivity has three places where a local variable is assigned and then used exactly once. In the scheda intent setup, a Place from Place.findById(placeId) is stored and then added to placeList. In setup, a WebSettings local is taken from webView.getSettings() only so setJavaScriptEnabled(true) can be called on it. In onDestroy, topView holds findViewById(R.id.navbut_webclient) before it is passed to clearViews. I'll inline each call. Once the WebSettings local is gone, the android.webkit.WebSettings import has no remaining user, so it goes too. Sibling classes are dropping redundant casts in the same spirit, so the style will match.

The order of evaluation stays the same. findById still runs before add. In onDestroy, super.onDestroy() still runs before the view lookup, and the comment about starting cleanup from the nav button view still applies. If findById returns null, a null is still added to the list as before. Nothing observable changes, so no new test is needed. A compile check and a quick smoke run of opening and closing the web client screen should confirm it.